The session stored procedures hardcode their result codes and messages inline: 6130, 6131, 6132 and 6139 for session updates, 6040, 6041 and 6049 for deletes, 6089 and 6099 for retransmit purges, and a repeated success message. These values are copied by hand across many procedures, so they can drift apart and are hard to review or change. I want every procedure, starting with the unlimited-parameter session update, to take its codes and messages from one shared definition. Callers must see exactly the same codes and message text as today.

The unlimited-parameter update procedure always returns one table with a single code and message row, which the finally block adds. Today it fills that row from literals. An illegal action returns 6130 with "The action value is illegal". An update touching exactly one row gives SUCCESS_CODE with "Called session stored procedure successfully". Zero rows gives 6131 and more than one gives 6132, each with its own message. Any caught exception gives 6139 with "Unknown error when update session". The plain update procedure repeats the same numbers and strings. The delete and retransmit procedures carry their own literals, including a bare 6001 for success. Nothing ties these copies together, so a typo in one message or code would go unnoticed.

The load-session procedure already has a nested OCFStoredProcedureErrorConstant holder, so I will import it and use its named codes and messages in every branch except the success code. One definition that every session procedure can share is cheaper than another constants block in each class. It also avoids a new top-level type that would duplicate what exists. This procedure already uses an unqualified SUCCESS_CODE for the success branch, and I leave that reference as it is. I still need to check that it holds the same value as the shared success code the other procedures now use, so the success code stays the same everywhere.

The main risk is a silent change in behaviour. Each shared constant must hold exactly the literal it replaces, both the number and the message text, since clients probably branch on the codes and may log or compare the messages. Before switching I will check every constant's value against the literal it takes over. The control flow is unchanged: the illegal-action path still returns early from inside the try, and the finally block still appends that row. Comments that quote 6130 and 6139 stay accurate only if the values match. The exception is still swallowed and logged, not rethrown.

The same replacement goes into the plain update, delete-session and both retransmit-delete procedures, each importing the nested holder. A test should call each procedure through every branch and pin the exact code and message returned. For this update procedure the branches are an illegal action, one row updated, no row matched, several rows matched and a forced exception. The test should also check that a failed action-1 update still leaves no retransmit record.